The navigation activity no longer builds against the reworked navigation, fragment-base and contact-data code. The navigator's destination state is now read and reset through methods, the switch-account entry point and the logged-in-contact lookup have new names, the duration formatter takes an Int, and the base class no longer declares the navigation-up hook. Fragments also need to reach the activity's navigator and secure keyboard through it. The activity should compile and work against these APIs again, with the same startup, back-key, menu, update-dialog and cleanup behaviour as before.

Today the activity reads and writes `navigator?.currentDestinationId` directly. It does this in four places: `initializeActivity` (where -1 means "no destination yet, ask MC for state via `GetStateEventEvent`"), `onDestroy` (reset to -1), `onKeyDown` (user chooser and back handling) and `onOptionsItemSelected` (web view). `Navigator` now exposes `getCurrentDestinationId()` publicly, and its `popBackStack()` is public too. The activity already calls `navigator?.popBackStack()` in a couple of spots. So I switch the reads to the getter. The reset in `onDestroy` goes through `updateCurrentDestination(-1)`, which per its doc sets the parameter value when given. Routing the write through the method means the sentinel -1 ends up in the same place `initializeActivity` later checks.

Several call sites only need renames. `openSwitchAccount()` becomes `openSwitchAccountScreen()`. `getLastLoggedInContactData(userIdentifierList)` becomes `getLoggedInContactData(...)`, the same name the transaction activity and login fragment now use. The two cleanup coroutines become `cleanUpContactsRequest()` and `cleanUpConversationsRequest()`. They are still awaited together before `finishLogin(resultCode)`, so cleanup ordering stays the same. `ErrorDialogBuilder.setTitleRes` is called positionally instead of with the `title =` named argument, probably because the parameter name changed or the method is now Java-facing. `DateUtil.formatDuration` takes an Int, so `event.expiresInSeconds` gets `.toInt()`. Expiry durations for an update notice should fit easily, though a very large value would be truncated. I'd want to confirm the event's type and range.

`allowsNavigationUp()` loses its `override` because `BaseActivity` probably no longer declares it. I keep it as a plain public function that still returns false, since something may call it on the concrete type. I'll search for callers to make sure nothing relied on dispatch through the base type.

The other need is fragment access. `KsBaseFragment` now exposes `navigationHelper` as a property whose getter casts `baseActivity` to `NavigationActivity` and calls `getNavigator()`. I therefore add `getNavigator(): Navigator?` and, next to it, `getSecureKeyboard(): KeyboardController?`. I use explicit getter functions rather than widening the fields. The `navigator` and `secureKeyboard` fields are probably private, and keeping them that way means fragments can read but not reassign them. If either field were a public Kotlin property, these functions would clash with the generated getter on the JVM, so I need to check the field declarations before settling this. Both return nullable values, and callers already use `?.`, which suits the early lifecycle when the navigator may not exist yet.

Edge cases. `navigator?.getCurrentDestinationId() == -1` is false when the navigator is null, the same as the old property read, so the MC state request only fires with a live navigator at -1. In `onKeyDown`, the `when` on a null result still falls through to the default branch. `Navigator`'s own comment warns that popping the last entry makes the refresh throw. That is unchanged here but worth keeping in mind for the back path on the user-chooser screen.

Other files have to move in step, and they are already shaped that way: `KsBaseFragment` (properties for toolbar title, toolbar visibility and info menu), `LoginFragment` and the transaction activity. Tests should pin four things. After `onDestroy`, `getCurrentDestinationId()` returns -1, and a subsequent `initializeActivity` posts `GetStateEventEvent`. A back key with a null event on the switch-account destination pops the back stack. The update-available message is formatted from the Int duration. A fragment hosted here gets the same navigator instance through `navigationHelper`.